The suggestion HTTP client is built by writing directly into the builder's internal fields and calling the client constructor with the builder. It should use only the HTTP library's public builder API, so it works against the standard library, while keeping the same cache, interceptor and proxy behaviour.

Today the loader assigns `builder.cache` to a `Cache` in `cacheDir/suggestion_responses`, sized by `StoragePaths.megabytesToBytes(1)`. It appends `AdController(timeoutSeconds)` to a builder list whose name, `hrZ2hWTza0Fc2bf8fiE3G73i`, is unclear. It assigns `builder.proxy = Proxy.NO_PROXY` and then constructs `OkHttpClient(builder)` directly. All of this relies on internals that the public OkHttp builder does not expose. I will switch to `cache(...)`, `addNetworkInterceptor(...)`, `proxy(...)` and `build()`.

I am reading the unclear list as the network interceptor list. That choice matters: network interceptors run only for requests that actually go to the network, not for cache hits. It deserves a check against how `AdController` behaves. `HostsClientLoader` follows the same pattern, and so do request building and `AsyncCall`'s manual enqueue, so those move to public calls as well. A test should confirm that the built client has the `suggestion_responses` cache at the same size, has `AdController` among its network interceptors, and uses `Proxy.NO_PROXY`.